Changing a phone number from the account settings doesn't work. On the new-number screen, the user enters the new number, gets an image code, receives an SMS, and submits. The request that goes out is not the phone-change request. It carries the wrong codes and never includes the new number's verification code. The image code also doesn't load properly.

The flow should end with the account's number swapped on the server. That needs both the code confirmed for the old number and the code sent to the new number.

Right now the submit handler in ChangeNewPhoneActivity posts to ApiUrls.OLD_MOBILE_SMS_CODE. That endpoint is for the old-number SMS step, not for performing the change. The handler sends smsCodeInput's text as old_code and an empty new_code. But the code typed on this screen is the one sent to the new number, and the old-number code was already confirmed on the previous screen. The activity does store that earlier code in oldCode, but it reads it through getExtra() and a Bundle lookup. I'm not sure that helper returns the intent extras where the previous screen puts "OLD_CODE", so I'll read it directly with getIntent().getStringExtra. The fix is to post to ApiUrls.CHANGE_MOBILE with old_code set to oldCode and new_code set to smsCodeInput. old_mobile still comes from AccountManager.getPhone() and new_mobile from phoneView.

The image code is also broken. loadSign requests ApiUrls.IMAGE_CODE with empty params. The endpoint probably expects a sign, which has to be fetched first from ApiUrls.IMAGE_CODE_SIGN. I'll make loadSign fetch the sign, keep it in the sign field, and then call a separate loadImageCode that posts the sign to IMAGE_CODE. Tapping the image still goes through loadSign, so every refresh gets a fresh sign. That's better than reusing a stale one. If the sign request fails, I show the error message in a dialog. I'm assuming the response carries the sign in a data object. I should check that the SMS request for the new number uses the same sign.

A test should drive the whole flow. It requests and enters the old-number code on ChangeUserPhoneActivity and submits. Then it opens ChangeNewPhoneActivity, waits for an image code to exist on the server, and enters the new number and that image code. It fetches the SMS and submits, then asserts that the server now holds the new number for that user.